After an update finishes downloading, the update screen passes whatever file arrived straight to the system installer, even if it isn't an install package for this app (for example an error page or a corrupt download). Only a package for this same app should reach the installer. Otherwise the user should see a short "安装出错" message and no installer should start.

Today `installApk` builds an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK` for the downloaded file's `Uri` and starts it without looking at the file. When an exception is thrown, the caller only prints a stack trace, so the user gets no feedback. I'll have `installApk` read the archive with `getPackageArchiveInfo(uri.getPath(), 0)` first. If that returns null (the file isn't parseable as a package), or the package name differs from `context.getPackageName()`, it throws. The existing catch handles that path, and I'll add a toast with "安装出错" there.

I won't compare signing certificates myself. An update to the same package name must carry the same signature, and the installer already checks that, so the package-name check is enough on my side.

The existing download test feeds random bytes. It now needs a real package for this app, built by aapt into `target/update.apk`. A new test should serve random bytes and then assert two things: the latest toast reads "安装出错", and no activity was started.